The stub server records published pai posts and forum threads in the upload state, apart from the feed it serves, and deletions are tracked in a third place. A newly published post therefore never shows up in the feed. Published posts should land in the served feed, after the seeded entries, and deletions should remove them from there. The publishing tests must check that feed.

Right now the camera test waits on UploadEndpoints.of(server.state).pais to reach size 1 and reads the post as the first element. It reads uploaded files from that same state. So the stub keeps publishes in a list of their own, separate from whatever the app reads back as the feed. Once publishing appends into the feed state, the new post sits behind the seeded pais. In that state its JSON is probably wrapped in an entry that has a post field rather than being the raw object. So the test waits for FeedEndpoints.feed(server.state).pais to reach 4 and reads the post at index 3 through .post. The count 4 is tied to the seed size, and it will need adjusting if the seeds change.

Uploaded files stay in UploadEndpoints, so the files assertion keeps reading that state directly. The same switch has to happen in PublishTest, where threads now wait for 26 and read index 25, and in DraftTest. ShareDialogTest should check deletion through the feed's thread(5) and pai(9) lookups instead of MiscEndpoints posts. The camera test should still pin down the text "山顶的风", a present video, one image, and exactly two uploaded files.